When binding a mobile phone, the app records whatever number is in the phone input field at the moment binding succeeds. If the user edits that field after requesting the verification code, the wrong number is saved as the bound mobile. The saved number should be the one the code was sent to.

Right now, a successful send-code request stores the server's token in mToken and starts the timer. On a successful bind (retCode == 1), the code calls mUserCache.setBindMobile with mAccountEdt.getText().toString(), so it reads the edit text again at completion time. The token belongs to the number that was submitted. The field, though, can change between sending the code and confirming. In that case the cache ends up with a number that does not match what was verified.

I'll keep the number next to the token. Where mToken is set in the send-code callback, I also save the `phone` value that was sent, in a new field mTokenAccount. The bind-success path then stores that field instead of the live text. Reading the field again at bind time and comparing it is another option, but it leaves two copies of the truth. A test should send a code for one number, change the input, complete binding, and check that the cached bind mobile is the original number.